The view-binding classes for the controllers (FAQ detailed questions, FAQ, FAQ answer, incentives and others) call their lookup helpers through `viewbinding.ViewBindingUtils`. The rest of the binding setup uses ButterKnife's `Unbinder`, and the helpers should come from ButterKnife's own `butterknife.internal.Utils`, so that all bindings depend on one library and behave the same way when a view is missing.

`FaqDetailedQuestionsController_ViewBinding` implements ButterKnife's `Unbinder`, but it finds its views through `ViewBindingUtils.findRequiredViewAsType` and `findRequiredView`. It uses them for `toolbarTitle`, `guideTextView`, `recyclerView`, and the back button that gets the `FaqDetailedBackClickListener`. That ties these classes to a separate helper package. The fix I want is to import `butterknife.internal.Utils` and call the same-named methods there with the same arguments: source, id, description string and target class. Only the import and the class qualifier change. The descriptions like "field 'toolbarTitle'" and "method 'onBackButtonClicked'" stay as they are, and so do the listener wiring and `viewBackButton`. I'm not writing a local wrapper, because that would just recreate the extra dependency.

The sibling bindings for Incentives, Faq and FaqAnswer need the same swap. That includes their `castView` calls, which need the same signature in `Utils`. Every other file that imports `viewbinding.ViewBindingUtils` probably needs it too, so I'll search for the leftovers. Once nothing references it, the build dependency can probably go. A test should inflate each controller and check that the fields bind and the click listeners fire. It should also check that a missing id still fails with the same description text.